The material header adapter builds each row's view holder from the Context handed to its constructor, which can be null or belong to the wrong owner. Rows should always inflate and load images with a valid context tied to the list they appear in. The adapter also needs to keep compiling against the header view holder's updated field names.

Right now MaterialHeadAdapter keeps a nullable context from its constructor and passes it straight into MaterialHeaderViewHolder in onCreateViewHolder. If that context is null, or outlives the screen, inflation and the image loading that goes through headerHolder.context can fail or hold on to a stale owner. The parent ViewGroup in onCreateViewHolder always carries a live, themed context, so I'll pass parent.context and stop relying on the constructor value there. I'm leaving the constructor parameter in place because other callers probably still pass it, and removing it would ripple out. MaterialSecTabAdapter has the same pattern and gets the same fix.

In onBindViewHolder, the header view holder's title TextView is now called title instead of titleView, so the binding has to use that name. Null entries in adList are still skipped. A test should bind an adapter created with a null context and check that the title text and the click listener are set for non-null ads.